The serializer nested in Finding does not build against the public kotlinx.serialization encoding API. It types its composite encoder as the JSON library's internal streaming encoder and asks whether to write a default without saying which element it means. It should encode through the general encoder contract so it compiles and works with any format. It should keep omitting level "info" and empty text unless the encoder is set to write defaults.

Today `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `StreamingJsonEncoder`, a class from `kotlinx.serialization.json.internal`. `beginStructure` probably returns the public `CompositeEncoder`, so that assignment should not type-check. Even if it did, it would tie a format-neutral serializer to one internal JSON class. The two `shouldEncodeElementDefault(serialDescriptor)` calls also drop the element index the method expects. That decision is per element, so level must ask with index 0 and text with index 1, matching the indices already passed to `encodeStringElement`. I will type the variable as `CompositeEncoder`, switch the import, and pass the indices. The bare `@Deprecated` on `$serializer` probably also fails if that annotation requires a message, so I am giving it an empty one. The equality checks against "info" and "" stay as they are, and they must keep matching the constructor defaults.

The sibling serializers for LiteScore, InvestigationStep and Investigation have the same problems and need the same fix. LiteScore also replaces its separate `encodeElement` and `encodeDouble` calls with `encodeDoubleElement`. Investigation gains a static `serializer()` accessor as well. Tests should pin down three cases. A Finding with level "info" and empty text encodes to an empty object by default, and to both keys when the encoder writes defaults. A non-default level with default text writes only level. The output decodes back to an equal Finding.